The app's shared callback dispatcher (`CallbackDispatcher`, keyed by `kind`) also acts as a CameraX image listener, a CameraX future resolver, a Facebook web-dialog completion listener and a Firebase Messaging success listener. None of this is app behaviour. These handlers reach into library-internal and package-private types and helpers, so the app is tied to library internals it does not own, and the class drags in camera, Facebook and Firebase dependencies. The dispatcher should implement only the app-side callback roles it really serves: activity results, Rx consumer, function and action. Their current behaviour must stay as it is.

Right now `CallbackDispatcher` implements eight interfaces. Four are app-side: `ActivityResultCallback`, `Consumer`, `Function` and `Action`. The other four belong to libraries. `onImageAvailable` casts the target to `ImageCaptureNode` and acquires the latest image. If it gets one, it hands it to `onImage`. If the image is null, or an `IllegalStateException` is thrown, it sends a `CaptureError` with `ERROR_CAPTURE_FAILED`, but only while `currentRequest` is non-null. `attachCompleter` posts an `IndexedRunnable` onto a `CaptureOptionsControl` executor and returns the "addCaptureRequestOptions" label. `onComplete` forwards to `FacebookDialogFragment.h`. `onSuccess` checks `messaging.f.b()` and `subscriber.h.a()`, reads `subscriber.g` under the subscriber's lock, and calls `subscriber.h(0L)` when it is false.

All of that is the libraries' own wiring, not anything the app decides. It depends on a package-private `TopicsSubscriber`, on single-letter members of `FirebaseMessaging`, and on CameraX internals such as `ImageCaptureNode.currentRequest` and `sendError`. Keeping it in an app class means the app compiles against surfaces the libraries never promised to keep stable. It also means a library upgrade can break the dispatcher for reasons that have nothing to do with the app.

Each of these four interfaces is implemented by exactly one method here. So I drop each method together with its interface, rather than keeping the interface with a stub or an error-throwing body. A stub would keep the imports and the compile dependency, which is the very coupling I want gone. It would also leave a `CallbackDispatcher` that can still be passed as an `OnSuccessListener` and then silently does nothing. Removing the interface turns any such leftover use into a compile error. That is the signal I want. In place of the methods I leave a short comment saying which handlers were dropped and which library each belonged to, so the gap in the class is explained. The imports go with them: CameraX core, `CallbackToFutureAdapter`, `CaptureOptionsControl`, `CaptureError`, `ImageCaptureNode`, the Facebook classes, the gms `OnSuccessListener`, the Firebase messaging classes and `IndexedRunnable`.

The app-side paths must not move. `run()` still invokes the target with `LoadResult.Success(Unit)`. The `accept`, `apply` and activity-result dispatch keep their `kind` branches. I still need to search for every place a `CallbackDispatcher` is built and handed to something expecting one of the dropped interfaces. I also need to check whether any `kind` value existed only to feed these handlers. If one did, its construction sites go too; otherwise a dead kind lingers.

The same pattern probably runs through the sibling classes in the dispatch package, so they get the same treatment. `DelegatingCallback` carries a CameraX `onImageAvailable` and a `DeferrableSurface` `attachCompleter`. `MultiTypeConsumer` has a `clearCaptureRequestOptions` resolver and a `CloudMessage` success listener. The other `CallbackDispatcher` has a Firebase `OnCompleteListener` and an `f3.i_2` transfer function. `WebActionTask` has a messaging constructor and the type codes that call `UserDataStore.b`, `m_2.a` and `SurfaceRequest` cancel. I will remove each handler with the interface or constructor it alone needed, and check for other remaining uses.

For testing, the compile itself does much of the work: any lingering use of the dispatcher under a dropped interface will fail. Beyond that, I want tests that pin the surviving behaviour. `run()` should deliver `LoadResult.Success(Unit)` to the target. Representative `accept` and `apply` kinds should still reach their targets. An activity result should still be forwarded. A check that the class no longer depends on camera, Facebook or Firebase messaging types would also be worth adding.